When a user picks a language in the app, the food data screen still comes up with its labels in the previous or device language. The screen should show the saved language as soon as it opens, so the choice actually takes effect there.

Right now onCreate in fooddata calls setContentView(R.layout.activity_fooddata) straight after super.onCreate. Only then does it read the "language_nut" preferences and, when a language is saved, set config.locale and call updateConfiguration on the base context's resources. By that point the layout is already inflated, so every string resolved from XML uses the old configuration. The locale switch only changes lookups made afterwards. That is the cause.

The smallest fix is to move setContentView below the locale block and above the soft-input call, so inflation happens after the configuration is updated. I prefer this to a recreate() or to re-setting text by hand, because it keeps the existing flow. No findViewById call can run before setContentView, and that still needs a check in this file. The other activities that read "language_nut" (showfood, dailyfood, calculateyourwater and the rest) have the same order and need the same move. A test should open the screen with a saved language and check that a layout string shows in that language. It should also check that with no saved choice the device locale still applies.